The apply-leave interactor's contract has parameter names and Javadoc that disagree with what the implementation does. For example, the spinner call's second argument is called schoolId but is used as the user id, and the holiday-check comment names the wrong int fields. Callers can easily pass arguments in the wrong order. The interface should describe each argument accurately, and the implementation should use the same names.

The interface and `ApplyLeaveInteractorImpl` name the same positions differently. In `getApplyLeaveSpinnerValues`, the interface says (parameters, schoolId, userType), but the implementation treats them as (headerMap, uid, schoolId). The holiday-check Javadoc claims `daysBetween` and `numberOfApplyingLeaves` are the ints, but the implementation's ints are `employeeId` and `tid`. `getJoiningDate` is the worst case. The interface lists userType, leaveTypeId and leaveCourseId. The implementation uses uid, tid, toDate, fromDate, schoolId, reason, contact and address. Positionally, all three forward their arguments straight to the `ApiInterface` calls. This is a naming defect, not a logic one.

I'll rename things instead of reordering arguments. Each implementation parameter still reaches the API call in the same slot, so the request and the callers stay byte-for-byte unchanged. I'll pick names that describe what each slot carries (headerMap, userId, leaveTypeId, leaveDetailId, isFullDayLeave, leaveForeNoonAfterNoonStatus, leaveSessionId). I'll apply them in both files, and fix the Javadoc and the `submitLeave`/`leaveSubmit` wording. Before settling the getJoiningDate names, I still need to check the `ApiInterface` declarations and the presenter call sites, so the names match what is actually sent. A test should pin down that each argument reaches the corresponding API parameter in order.